The lyric line item behind the lyrics preview and the lyrics screen does not compile, so the player cannot be built. It should compile while keeping its behaviour: the active line is shown bold, every line fills the row's width, and tapping a line still calls the line-click callback.

The `LyricLineItem` constructor assigns `lines`, `activeIndex` and `onLineClick` first and only then calls `super(4)`. Java wants the superclass constructor call to be the first statement, so this is rejected. None of the three assignments depend on anything the `Lambda` constructor sets up; they simply copy the parameters. So I can move `super(4)` to the top and leave the three fields as they are, with no change in behaviour.

The second error is `modifierC`, declared as `ui.Modifier`. `androidx.compose.foundation.layout.c_2.c(SizeFractions.INSTANCE, 1.0f)` probably returns `Z.o_2`, which is the modifier type the player code passes around. I'll declare the local as `Z.o_2` rather than cast it, because a cast might fail at runtime. After that, `ui.Modifier` looks unused in this file and can go, though I still need to check that no other spot uses it. A compile check is the first test. Beyond that, the active line should render bold, and a click should reach `onLineClick` for the right line.